When a video in the video screen fails to play, the loading dialog stays on screen forever, because it only goes away once the player reports a video size. It can also linger after the screen is closed. The dialog should disappear when playback fails and whenever the screen is destroyed, so users are never left stuck behind a spinner.

Right now setValues creates the ProgressDialog as a final local, shows it, and dismisses it only inside the video-size-change callback. The existing comment already admits the flaw: if the player never reports a size, the dialog stays shown. A broken URL or a codec error produces exactly that. Leaving the activity while the dialog is up also leaves it attached to a dead window, which probably leaks it.

I want to promote the dialog to a field, progressDialog, so other callbacks can reach it. I'll register an OnErrorListener on videoView that dismisses it and returns false. Returning false keeps VideoView's default error handling, so the usual error message still appears and the completion path behaves as before. I'll also override onDestroy to dismiss it after super.onDestroy(). The field is assigned in setValues, so I'm assuming that runs before destruction. That probably holds but needs a look in ParentActivity. Dismissing an already-dismissed dialog is harmless, and I'll update the comment to match. A test should feed an invalid URL and check that the dialog goes away, then close the screen mid-load and check nothing lingers.